The layout binding classes, DialogLoginTrialBinding among them, are tied to an interface and a lookup helper whose names (u6e5_2, u6e5u6df_2.ۥ) are unclear. They also take their layout and view IDs from separate holders, LayoutIds and ResourceIds, rather than the app's own com.ellerix.main.R. This makes them hard to read and keeps them outside standard AndroidX view binding tooling. The IDs can also drift from the real layouts. Each binding should instead be a normal AndroidX view binding that uses the app's R class for its layout and view IDs. Its behaviour should stay exactly as it is.

Today DialogLoginTrialBinding implements u6e5_2. It inflates LayoutIds.dialog_login_trial without attaching, then calls addView itself when attachToParent is true. Inside a labelled missingId block it looks up content, iv_bg, iv_buy_now, iv_close and title. Each lookup goes through u6e5u6df_2.ۥ(rootView, id), with IDs taken from ResourceIds, and the first null ends the block so the error names that ID. What the oddly named helper does exactly is unclear from its name. It is used as a find-child-by-ID that returns null when nothing matches, so its users probably rely on only that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement the standard interface. Each lookup becomes ViewBindings.findChildViewById, and IDs come from com.ellerix.main.R. I could call rootView.findViewById directly, but findChildViewById is the conventional helper for view binding classes. Keeping it leaves the code shaped like every other binding. I will keep the labelled block and the habit of setting id before each lookup, so the missing-view error keeps naming the first absent view. The inflate flow, the ConstraintLayout cast for rootView2, and the comments all stay the same.

The other bindings need the same treatment: DialogModeBinding, ActivityAboutBinding, ActivityAddTimeBinding, ItemIconBinding and the rest. I have to watch for names that differ between the old holders and R. For example, LayoutIds.itemIcon corresponds to the resource R.layout.item_icon, while the view ID ivLogo stays camelCase as R.id.ivLogo. Some call sites cast explicitly and others rely on the generic return, and both compile against findChildViewById. DialogModeBinding keeps vLine as a CardView, so that layout still has to provide one. The module needs the viewbinding artifact on its classpath. Any code that refers to u6e5_2 as a type, or uses LayoutIds and ResourceIds elsewhere, still needs a look before those holders can go.

A test should inflate each binding against its real layout and check two things: every public field is non-null, and getRoot returns the inflated root. Building from a view that lacks one required child should throw, and the message should name that child's resource name. With attachToParent true, the root should end up as a child of the given parent; with false, it should not.